The custom scrollbar thumb in AgreementScrollView is placed wrongly whenever the track's height differs from the scroll view's visible height. It can also crash with a divide-by-zero when the content is no taller than the track. The thumb should follow the actual scroll position, and a short agreement should show it safely at the top.

Right now the thumb center is scrollY * trackHeight / (totalHeight - trackHeight). The divisor is wrong. The distance a ScrollView can actually scroll is the content height minus the visible frame height, not minus the parent track's height. The two only match when the track happens to be as tall as the frame. That is why the comment's example (400 and 400 out of 1600) gives the right answer by coincidence. When they differ, the thumb never reaches the bottom of the track, or it overshoots. On top of that, when totalHeight equals trackHeight the integer division throws, and when the content is smaller the sign flips.

I'll compute scrollRange from totalHeight and frameHeight, which is already available in this method. When that range isn't positive, there's nothing to scroll, so center falls back to 0 instead of dividing. I'm keeping the truncating integer math and updating the comment so its example names frameHeight. A test should check that the thumb center at maximum scroll equals trackHeight even when the track and frame heights differ. It should also check that content which fits in the frame gives center 0 without throwing.